When the state is dumped, the children of each index item, and the enabled descendants returned by getOnlyEnabledChildren, are currently walked as lists. The tree links back to parents, so this walk can loop or blow up. The dump should skip these collections. Iteration order must stay as it is, and the public Collection return type must not change.

IndexItem keeps its children in an ArrayList and holds a back-reference to its parent. getOnlyEnabledChildren also builds an ArrayList of enabled descendants. The dumper (DumpJBean) probably descends into anything that is a List. From there it can follow the parent link back up, or re-expand whole subtrees, so the output gets huge or recursive. Teaching the dumper to track visited nodes is one fix, but the note I'm putting on the field says the dumper walks lists and not sets. So the smaller change is to keep children in a LinkedHashSet and build the result the same way. LinkedHashSet keeps insertion order, so the index still renders in the same sequence.

One edge case is deduplication. A set collapses entries that are equal, so I need to check whether IndexItem overrides equals/hashCode. Without an override, identity is used and nothing changes. The field type becomes Collection. Any caller that does index access on getChildren (if that accessor exposes the field) still needs a look. A test should check that children keep insertion order, that disabled branches are still skipped, and that a state dump finishes without following the children.